The create-screen test helper and the material-screen helper each keep their own copy of the same looper-polling wait loop, differing only in sleep interval. Meanwhile the shared wait in TestSupport idles the looper without moving its clock. Tests should share one wait behaviour.

Today CreateKit.waitFor loops until the condition holds. On each pass it idles the main looper for 50 ms of its clock, checks the condition and sleeps 20 ms. Once the deadline passes it returns quietly for waits under a second and otherwise throws "timed out waiting". MaterialKit has the same loop with a 10 ms sleep. TestSupport.waitUntil instead calls plain idle(), which probably never fires posted work that is delayed, and it is fixed at 10 s. Keeping three near-identical loops invites drift.

I'll give TestSupport an overload, waitUntil(condition, millis), that takes over the kit's semantics: idleFor 50 ms per pass, and a short wait under 1000 ms acting as a pause that ends without error. The one-argument form will delegate to it with 10000. CreateKit.waitFor then becomes a one-line delegation, and its Looper and Duration imports go. MaterialKit gets the same treatment. The shared loop's sleep length still needs a look, since the two kits differed there. Existing callers of the one-argument form now get clock-advancing idling, so tests like AppStart should be re-run. Tests should confirm that delayed main-looper work completes and that a short wait returns silently.